The device settings screen can fail while it opens. Its basic configuration page reads the index of the device being edited through the shared app registry while the layout is being built. At that point the index has not been loaded and the activity has not been registered yet. The screen should open with the right device's settings shown.

In onCreate, setContentView inflates activity_device_setting before loadDeviceIndex runs. It also runs before AppContext.getInstance().setDeviceSettingActivity(this). The BasicConfig view in that layout reads the device index through AppContext during inflation, so it sees no registered activity, or an index that is not loaded yet. Inflation is where the view's constructor runs, and there is no later hook I can count on for it. So the fix is to do the loading and the registration before setContentView, not to defer the read inside the view. Neither step seems to need the inflated views. Later in onCreate, activeContext, userSettings and application are assigned, so loadDeviceIndex probably must not depend on them. I still need to check that.

The handler message is still sent last. That way enableEditing runs after onCreate returns, and by then getBasicConfig() has been set. AdvancedConfig also registers itself during inflation and saves through getBasicConfig(), so the order matters there too. A test should open the screen for a given device. It should check that the basic page shows that device, and that saving from the advanced page stores the same device.